The image-posts tab's fragment is called FeedFragment2, a name that says nothing about what it shows and is easy to mix up with FeedFragment. The class should be renamed ImageFeedFragment so its purpose is clear. Every reference, including the tests, should follow, with no change in behaviour.

FeedFragment2 loads image posts from the get_image_posts endpoint and shows them in a grid. Nothing in its name says so. It sits next to FeedFragment, which makes the two hard to tell apart when reading the pager adapter, the ad listeners or the tests. I'm renaming the class to ImageFeedFragment. A comment or alias would keep the confusing name around, so a plain rename is cleaner. The class moves into a file named after it. Its static helpers insertAds and setEmptyState take the new type, and its self-references in the request setup use ImageFeedFragment.this.

Every user has to follow the rename. That covers MainPagerAdapter's default case and the fields and constructors of PostsErrorListener, FeedAdLoadListener, FeedNativeAdListener and FeedPageListener. It also covers AdsTest, FeedsTest and this MainScreenTest, where the adapter's item at position 5 must now be an ImageFeedFragment. Behaviour stays the same. The tests should still pass unchanged apart from the type name, and they pin down that the pager still builds the image feed at that slot. I'll also search for any remaining string or XML references to the old name.